The home page banner is set up with bare numbers for its style and indicator position (1 and 6). Nobody can tell from the code what they mean. Banner setup should name its style and indicator position clearly, so readers and maintainers can see the intended look without checking library sources.

In S_HomePageFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The banner library already has named constants in com.youth.banner.BannerConfig. Here the intent is a circle indicator centred at the bottom, so the calls become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, with the BannerConfig import added. I should confirm those constants still equal 1 and 6 in the library version we use, so the visible behaviour stays the same. I'm not defining local constants, because the library's own names are the source of truth and won't drift.

The same magic numbers appear in several other activities and fragments: shake, more recruit info, employment, special training camp and club. Those get the same treatment. The club fragment passes 7, which maps to RIGHT. EmploymentActivity's setTabMode(1) becomes TabLayout.MODE_FIXED. There is no logic change to test. A quick visual check that the indicators still render centred (and right-aligned in the club fragment) is enough.